Sharing a screenshot from a grid page is broken on current Android. The page image goes to the public Pictures folder and is handed to the chooser as a file:// link, which newer Android versions reject, so the share fails or crashes. Sharing should work through a content link that the receiving app is allowed to read, and a test should cover it.

Right now the share action in GridPageFragment writes the JPEG to the public Pictures directory and wraps it with Uri.fromFile. I'll write to the app's own external Pictures directory instead. Then I'll get a content URI from FileProvider using the package name plus ".provider" as the authority, and grant the receiver read permission on the intent. This probably also needs a provider entry and a paths resource in the manifest that cover that folder, so that needs a look. The activity test fires a share block with link type 4 and checks that the chooser's inner intent carries a stream URI with the "content" scheme.

The harness reuses one JVM across Robolectric tests. FileProvider keeps its resolved path strategies in a static sCache keyed by authority. Each test gets a fresh application with its own folders, so later tests would resolve against the first test's roots, and getUriForFile would probably throw because the file sits outside them. AppHost already clears ViewModelProvider.AndroidViewModelFactory's static sInstance through reflection. I'll clear the sCache map the same way in the same reset spot, rather than giving each test its own authority.